The test comments for NewsTopDetailActivityTest and the other screen tests begin with internal job codes such as "Job B28". Those codes mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so the suite reads clearly on its own.

In NewsTopDetailActivityTest, two tests carry comments that start with "Job B28:". One is readsLikesAndCommentsAnArticle and the other is likeAndCommentNeedLogin. The text after the prefix already says what each test does: open an article from the headlines, unlike it, then comment; and liking and commenting ask for login first. The code is a tracking label from outside the project and does nothing for a reader. UserRecommendListActivityTest has the same pattern with "Job B42", and HomeFragment9Test has it with "Job C1" through "C6". I'll clean all of them the same way so the style stays consistent. Other test files probably have these labels too, so they still need a look.

I'll keep each description and only drop the prefix, capitalising the first word that remains. I won't rewrite the wording. Only the comments change, and no test code or assertions are touched. That means test behaviour stays exactly the same, and there's nothing new to test.